The scan state's accessors are misnamed, which makes the encoder hard to read. What is called a "restart counter" actually holds the configured restart interval, the number of MCUs between restart markers. What is called a "color space" actually holds the whole set of JPEG options. Rename both so the names say what they hold. Encoding behaviour must not change.

Today ScanState keeps a field named restartCounter, and the Huffman encoder reads it in three places. First, encode checks it is non-zero before emitting a restart marker when restartPending is 0. Second, encode reloads restartPending from it after a marker. Third, the scan setup reloads restartPending from it when the value is greater than zero. Nothing counts down in that field; the encoder's own restartPending does the counting. So the name misleads anyone reading the restart logic. The same goes for colorSpace, which holds a JpegOptions object, not a colour space. JpegEncoder.configure stores the settings there.

I'm doing a pure rename: restartCounter becomes restartInterval, with getter and setter, and colorSpace becomes options. I'm renaming rather than adding an alias, so the old names can't keep confusing people. Every call site moves: the encoder's three uses and configure's setter call. The predicate in ScanState that tests the frame header and a non-zero value moves too. Its comment still says "restartCounter", so I should update it. Any other callers of the old accessors across the project still need a search, and everything must still compile. A test should show that encoding with a restart interval set gives byte-identical output, markers cycling 0..7 as before, and that an interval of 0 emits no markers.